The comments in the message mapper describe `folderName` as holding the sender's address. That is misleading given the field's name and how other code treats it. The comments should describe only what the mapping reliably guarantees: `cc` carries the sender's personal name, and a missing From leaves `folderName` and `cc` unset.

The mapper reads `message.getFrom()` and takes `address[0]` with no check. Per the comment there, a null or empty From array throws at that point, so the email comes back without `folderName` and `cc`. Further down, when `from` is an `InternetAddress`, the code assigns `getAddress()` to `folderName`. It puts the personal name into `cc`, falling back to the address when the name is empty or the address type carries none. The comments present `folderName` as "the sender's address", as if that were its meaning. Callers elsewhere are moving to treat the folder through other fields, so that wording should not be repeated as a definition.

I am changing only the comments, not the assignments. The first comment should just say which fields stay unset when From is missing. The second should document `cc`'s fallback rule. A test could pin three cases:
- a null or empty From leaves `folderName` and `cc` unset;
- an `InternetAddress` with an empty personal name puts the address into `cc`;
- a non-`InternetAddress` sender also gets the fallback.

Whether the `folderName` assignment itself belongs here probably still needs a look.